The web screen's code uses names that mislead or say nothing. The text pulled from between braces in the link is stored in a variable called `script`, yet it is only ever used as the WebView's user agent. The VLC prompt uses names like `dialogb`, `dialog1` and `b`, and it casts `findViewById` results it doesn't need to cast. This makes the screen harder to read and review, and the same cleanup is under way in the app's other activities. The goal is clear, accurate names and plain lookups, with no change in what users see or how links load.

Right now the link handling in `WebActivity` works two ways. For a `data:text/html,` link it takes the text between the last `{` and the last `}`, and for a normal link it takes the text between the first `{` and the first `}`. In both cases it sets that text as the WebView's user agent and then cuts the braced part off before loading. The local variable is named `script`, which suggests JavaScript that gets injected. Someone reading it could easily think the braces carry code. The name is the only thing wrong here. What the value does is already correct.

I'll rename it to `userAgent` in both branches. That matches the only call it is passed to, `setUserAgentString`. I'll leave the index logic exactly as it is: `lastIndexOf` for the data case and `indexOf` for the plain link. I might be tempted to make the two agree, but that would change which braces count. A data payload could hold its own braces in the HTML, so that is a behaviour question and not part of a rename.

In `showVlcDialog` the builder is declared on one line and assigned on the next. The inflated layout is called `dialog1`, even though it is a view and not a dialog, and the created dialog is called `b`. I'll merge the builder into one line named `builder`, call the inflated layout `view`, and call the created dialog `dialog`. The casts on `findViewById` are noise because the generic return type already fits `Button`, `TextView` and `ImageView`. I'll drop them. One thing to watch is that the click listeners are anonymous classes that capture the dialog. It is still declared `final`, so both `dismiss` calls keep compiling. Another is that `onClick` takes a parameter `v`, which does not clash with the new `view` local. The button and text ids such as `btn_indir` and `btn_iptal` stay as they are, since renaming them would mean touching the layout XML.

The same kind of cleanup applies in the other activities: the list adapter's underscore-prefixed parameters, the timer and date-format names on the splash screen, the download loop names in the update screen, and the countdown variable in the forced-ad screen. Each one is a local or field rename inside a single class, so no other code should depend on those names. I'll still search the project to confirm nothing else refers to fields like `_timer1` or `shareIntent`.

There is nothing new for a test to assert. The checks that matter are that the project still compiles and that behaviour stays the same. A link like `https://host/page{Agent}` should still load `https://host/page` with user agent `Agent`. A data link with a trailing `{Agent}` should still take the text after the last `{`. The VLC dialog's download button should open the configured link and close the dialog, and its cancel button should just close it.